The download scheduling helper no longer builds against the reorganised download library. The scheduler helpers and the task class have moved to new packages. The shared download config now uses different field names for the active-task count, the concurrent-download limit and the mobile-data permission. The helper must compile again and keep exactly its current behaviour: count waiting plus started tasks, start waiting tasks on Wi-Fi while below the concurrency limit, and on mobile data start them only when the user's mode and mobile permission allow it. Otherwise queued videos stop being picked up.

Today DuiaDownTools pulls its IO and main-thread schedulers and the DownloadTask type from packages that no longer match the library. It also reads DownloadConfig fields by their old names: activeTaskCount, maxDownloadingCount and netAllow. The config now exposes downTaskCount, threadCount and allowMobileDown. It also gains downMode and downState, and the mobile branch here already reads downMode. The neighbouring proxy and manager code are being moved to the same names, so the cause is one rename across the library. I could add aliases in DownloadConfig that keep the old names. That would leave two names for one value and let them drift apart, so I'll point this file straight at the config's own fields and the new package paths.

The logic must not move. The reset stays the same: resetDownState is still evaluated eagerly inside Observable.just. Only its result's emission goes through the worker scheduler, and observation stays on the main thread. The active count is still waitCount plus downSucCount. On Wi-Fi, a waiting task (status 100) is considered only while downSucCount is strictly less than the limit. On mobile, that same check sits behind two conditions: downMode must not be 2, and the mobile-permission flag must equal 1. Anything else falls through to the pause branch. The comparison stays strict, so a count equal to the limit starts nothing.

Other callers of the old field and package names probably still exist and need a look, since a rename like this breaks every reference. Tests should pin down four things. With started tasks equal to threadCount, no waiting task starts. downTaskCount equals waiting plus started. On mobile, downMode 2 or allowMobileDown other than 1 starts nothing. On Wi-Fi below the limit, a status-100 task does get started.